AccessibilityAction's equals compares label and action through vc3.p, a helper whose name says nothing about what it checks. Other classes in the package use a differently named helper for the same null-aware comparison. The equality code should call one clearly named, standard comparison everywhere, so readers can trust what equals checks.

Today AccessibilityAction.equals first handles the non-matching type case, then casts and compares label, then action, each through vc3.p. The class comment asks that equals and hashCode stay on those same two fields. The comparison logic itself is fine. The problem is that vc3.p is an opaque name, and the package also uses Checks.areEqual for the same purpose. I am replacing both with kotlin.jvm.internal.Intrinsics.areEqual across the package, which is the standard null-safe equality check that Kotlin-generated code already relies on. I prefer that to keeping vc3.p or picking Checks as the canonical one.

The semantics must not change. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Whether vc3.p does exactly the same thing, including for null labels or actions, still needs a look before I swap it. I only add the import and change the two calls. hashCode stays untouched, so the two still match. A test should pin down equal, unequal and null-field pairs.